Several actions reach TaskDispatcher2 through kind numbers it does not handle, so they fall to the default branch and silently return Unit. Closing the free-map share dialog, the enable-location button, the found-places count and similar callbacks need to do their real work there.

TaskDispatcher2's switch handles only a few kinds, such as finishing AboutUsActivity. Every other kind falls to default, which returns Unit.INSTANCE. Kinds 6, 10, 11, 13, 20 and 26 are currently implemented in a different dispatcher class. I am consolidating these lambda bodies by kind, so I am moving those cases into TaskDispatcher2 and deleting them from the other class. Keeping two copies would risk them drifting apart. I keep each kind's number, because creation sites pass it and it has to keep the same meaning. Java rejects duplicate case labels, so a clash with an existing kind in this switch would show up at compile time. The construction sites for these kinds probably still need to be pointed at TaskDispatcher2, and I still need to check them.

The bodies stay identical. Kind 13 dismisses the dialog and logs the "share" event with the "Share Us(SU)" / "SU Free Map(FM)" / "SU_FM Closed" bundle. Kind 20 calls onLocationButtonClicked. Kind 26 returns the places count boxed as an Integer. Kind 10 casts the target to Rect. Kind 11 returns the target's iterator. Kind 6 returns Unit, the same as default, but I keep it explicit. Tests should build TaskDispatcher2 with each moved kind and check the effect: for kind 13, the dialog is dismissed and the event is logged with those exact strings; for kind 26, the size is returned; for kind 11, the iterator comes from the target.